The Line share path is hard to read and review. Its local variables carry meaningless names such as str, str2 and str3, and one of them is reused for two different intent-extra keys. The result callback's parameters are i, i2 and intent, and that last one shadows the outer intent. The code also compares against a bare -1 and spells out raw extra-key strings. I want this code to read clearly, with descriptive names and the standard Android constants, so later fixes to Line sharing are less error-prone. What gets shared, and how results are reported, must not change.

Today the Line share method builds a SEND intent with type "text/plain". It assembles a fallback body in a StringBuilder, then records either the author tag or the share URL in str2. It calls buildText and buildCaption with "photo", that value and the title. The subject falls back to the generic share string and the body falls back to the assembled text. str3 first holds the literal subject key and is then reassigned to the literal text key. That reuse is the clearest readability hazard: you have to trace assignments to know which extra is being written. In the callback, success is `i2 == -1`, and the third parameter named intent hides the outer variable.

I plan a pure renaming and constant substitution, not a restructuring. str2 becomes link, because it holds whichever of tag or URL ends up in the text. The buildText result becomes subject and the buildCaption result becomes text, which matches how each is used. The str3 variable goes away in favour of Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and the inlined "text/plain" replaces the str temporary. The callback parameters become requestCode, resultCode and data, and the check uses Activity.RESULT_OK, which needs an import of android.app.Activity. I could also clean up the odd StringBuilder logic, since the comment says the length checks always pass. But that would change behaviour-adjacent code in what should be a no-op, so I leave it alone.

Siblings get the same treatment for consistency. ShareTarget's buildText and buildCaption parameters become contentType, url and authorName, and the profile path gets matching locals. KikShare's message constructors and its callback get renamed too, and TelegramShare's caption local becomes text. Any remaining share targets probably deserve a look for the same patterns.

Because the constants equal the literals they replace, behaviour should be identical. A test should pin down three things. The subject extra falls back to the share string when buildText is empty. The text extra falls back to the builder content. Only RESULT_OK reaches onSuccess, and every other result code is still reported as a cancel.